Screen event dispatch is broken across the generated screen classes. When the runtime delivers an event to a screen's frame through dispatchEvent or dispatchGenericEvent, the call is rejected as wrongly typed, so handlers such as Network1.OnDisconnect never run. Reporting an error through process-exception is rejected the same way. The argument checks should accept the shapes the runtime actually passes. The handlers should then run; for Network1.OnDisconnect that means Notifier1 shows "No internet connection". A genuinely wrong argument should still be reported by its correct position.

In each screen's frame class, the match methods for selectors 16, 17 and 18 check the wrong types. Selector 16, process-exception, requires its only argument to be the screen itself rather than a Throwable. Selectors 17 and 18, dispatchEvent and dispatchGenericEvent, require the screen, then a Component, then a String, with dispatchEvent also requiring a String fourth. The runtime calls dispatchEvent as (component, component name, event name, argument array) and dispatchGenericEvent as (component, event name, a flag, argument array). Every real call therefore fails at the first position, and the existing test only confirms that rejection.

The fix brings each check into line with those call shapes. Position one becomes Component, position two becomes String, and position four becomes Object[] for both selectors. Position three stays a String check for dispatchEvent only. For dispatchGenericEvent, position three accepts any value, because it is a boolean-like flag, and the never-true check moves there from position four. Selector 16 accepts any Throwable. The per-position return codes stay as they are, -786431 for the first argument through -786428 for the fourth, so error messages still name the right argument. The same mismatch appears in every screen frame, including Screen23, 25, 27, 28 and 29, and probably others, so all of them need the same correction. Screen27 shares one case for 17 and 18 and gates the third check on selector 17.

The test should run the runtime's real calls rather than only rejections. It should check that:
- dispatchEvent on Network1 with "OnDisconnect" and an empty array returns TRUE, and Notifier1's Alert then reads "No internet connection";
- the same call with a non-array fourth argument still fails with a message starting "Argument #4";
- dispatchGenericEvent with a Boolean third argument returns Values.empty;
- process-exception given a RuntimeException returns Values.empty.

The test needs the gnu.mapping.Values import, and its name should reflect the broader coverage.